Starting the game does not lead anywhere useful: the intro screen drives a splash screen rather than the logo screen, so the logo, the sound on/off question, loading and the hand-off to the main menu never happen as one flow. The intro should run the logo screen, which should load its pictures through the project's usual resource loading and prepare what the menu and game need. Then a fresh start reaches the main menu, with sound on or off as the player chose. This matters because every later job, such as settings, help, more games and exit, starts from that menu.

Today LogoScreen keeps a SplashScreen as its parent, and both its static create and its private constructor take one. Its render method loads every picture on the first tick through LogoLoader.loadImage from "/res/logoPng.bin". Indices 0 to 4 go into single images, 5 to 10 into subImages, and 11 to 13 into the rest. On the other side, IntroScreen builds a SplashScreen on stage 0 and calls paint on it. So LogoScreen is never the thing the intro runs, and the boot sequence cannot reach the sound question or the menu.

I am switching IntroScreen to create a LogoScreen and call its render, and retyping LogoScreen's parent, create and constructor to IntroScreen so the two agree. IntroScreen still asks its transition isFinished() to move to stage 2, so I need to check that LogoScreen answers that. I am keeping the arguments and the pass-through of cursor (always 0, as the comment on create says). The image loading moves to ResourceUtil.loadImage with the same path and the same indices 0 to 13. That way the logo uses the same helper as the rest of the code and does not lean on a separate loader for one bin. I could keep LogoLoader alive just for this screen, but two loaders for the same format is something I would rather not carry.

create already calls UpgradeScreen.initButtons so the menu is ready once the logo finishes. I am adding GameStage.loadAnimations beside it for the same reason: animations have to be in place before the menu and game draw anything. Putting it in create runs it once, before the first render tick. Hanging it off render would instead tie it to timer values. HelloMidlet also changes. It now pushes UpgradeScreen beneath a 240 by 320 IntroScreen and takes a GameCanvas, so the intro sits on top of the menu scene.

Tests should pin the whole flow. Starting to the sound question, soundEnabled is false. The left soft key (-6) turns it on, and loading then reaches menu state 8 with a levelGrid of 32 entries, a bgmPlayer whose playerIndex is 0, and one scene left. The right soft key path should leave sound off and playerIndex at -1. Pressing 5 from state 8 should reach the main menu, and the settings, help/about, more-games and exit jobs can then build on that start.